The phone login screen (PhoneLoginActivity) does not build against the libraries the project uses now. It calls RxJava, AutoDispose and the keyboard helper through short, unclear method and type names that these libraries do not expose. It also still uses the old location and setter of the analytics login flag. Sending a login code, logging in with phone and code, binding or re-binding a number, loading the user's info and hiding the keyboard should all work as before. After a successful login the app must still record that the user is logged in, because the login entry screen relies on that flag.

Each request here takes an Observable from userService or loginRepository. It ties that Observable to the activity's ON_DESTROY through AutoDispose, then hands it to a NetworkErrorObserver, but every step goes through one-letter calls: `.a(...)` twice, `.p(...)` for chaining the login token into the login request, and `.i(...)` for the subscribe hook that dismisses the one-click auth page. The types are just as unclear: `io.reactivex.ae` as the return of requestLogin, `io.reactivex.a.c_2` as the parameter of dismissAuthPage, and `cn.dreamtobe.kpswitch.b.c_2.a` for hiding the keyboard. None of these match the public API of RxJava 2, AutoDispose or the kpswitch utility, so the file can't compile and can't be reasoned about.

The fix is to say what each call means in the real API. The first `.a` in each chain takes `AutoDispose.autoDisposable(...)`, so it is `as`. The second takes an observer, so it is `subscribe`. `.p` takes a lambda that returns another source and keeps only the inner result; the comment says the observer sees only the login response, so it is `flatMap`, not map or concatWith. `.i` receives a disposable before the request runs, which is `doOnSubscribe`, and its argument type becomes `io.reactivex.disposables.Disposable`. The keyboard call becomes `KeyboardUtil.hideKeyboard(mobileInput)`. I could wrap the odd names in local helpers, but that keeps a second vocabulary alive for no gain. The repository already returns plain RxJava Observables, so the standard operators fit directly.

For requestLogin I give it the return type `ObservableSource<LoginResponse>`. UserRepository.login returns `Observable<LoginResponse>`, which satisfies that, and it is exactly what flatMap's function needs. The `throws Exception` stays, and RxJava's Function allows it. `.as(autoDisposable(...))` gives back a proxy whose subscribe accepts an Observer, so the NetworkErrorObserver subclasses keep working. Their onNext bodies still cast the response to BaseResponse, LoginResponse, BindMobileResult or UserInfoConfig as they do now. dismissAuthPage keeps its throws clause too, which doOnSubscribe's Consumer permits.

The analytics flag needs its own look. AnalyticsConfig now lives under `com.gj.basemodule.config`, and the setter is `setLoggedIn`. The new LoginActivity checks `AnalyticsConfig.getInstance().loggedIn`, together with a stored token, to decide whether to skip straight to the main page. If this screen kept calling the old `setLoginState`, a phone login would probably never count as logged in, and the user would land on the login screen again at the next launch. So the import moves and the call becomes `setLoggedIn(true)` in the branch where the response carries no notice. The notice branch still only shows NoticeDialogHelper and does not set the flag.

A few things should stay exactly as they are. All six chains keep disposing on ON_DESTROY, so nothing calls back into a dead activity. The re-bind path still passes `replace ? 1 : 0` and "bind_by_login". The SMS-code paths keep "change_bind" for sendVerifyCode. The uid is still read from SessionStore after the login response arrives. Other screens in the module probably used the same unclear names and the old AnalyticsConfig package, so they need the same look. The new LoginActivity and InitInfoViewModel already use the standard names.

A test should check that the module compiles against the current RxJava and AutoDispose. With a stubbed LoginTokenHelper and userService, it should also check that a successful login emits a single LoginResponse to the observer. A response without a notice should set AnalyticsConfig's loggedIn to true, and one with a notice should leave it untouched. Destroying the activity mid-request should dispose the subscription. Subscribing in onLoginFinished should trigger dismissAuthPage before getMyInfo emits.